On the works screen (我的 → 我的作品), the picture page lists the user's finished images, but tapping a row does nothing. A finished picture should open its preview the way a finished video opens its screen, so the user can see it full size, save it to the device with 下载 and remove it with 删除. After a delete, the row should leave the picture list without a manual refresh. Rows that failed or are still being made should stay inert, as they are today.

The click listener in WorkListFragment returns early when a work is in error, is not generating, or has type "image". So pictures are deliberately swallowed. Type "21" goes to VideoMegeWorkActivity and everything else to VideoWorkActivity2. I'll drop "image" from the early-return condition and give it its own branch ahead of the "21" check. That branch calls ToolBgPreviewLauncherKt.startToolBgPreviewActivity with the work's result URL, the title "图片预览" and the work id. The preview already accepts a record id for deletion, so passing the work id lets its 删除 act on this work. The error and not-generating guards stay where they are, so only made pictures open. The class header comment needs to mention the new destination too.

After a delete, the list should refresh through the "REFRESH_WORK_LIST" event on the "refresh" tag. The catch is that the picture page is ImageWorkFragment, a subclass. RxBus looks up annotated methods only on the class itself, so the inherited onRefresh subscription probably never fires there. ImageWorkFragment therefore has to override onRefresh with its own @Subscribe and delegate to super. I still need to check that the preview's delete actually posts that event.

The test should go end to end. It makes a cutout through the tool request, opens AllWorkActivity and waits for the picture page's adapter to fill. Then it taps the row and asserts the started intent carries the work's result as "extra_image_url". In the preview, tapping 下载 should show "保存成功" and record one insert. Tapping 删除 and agreeing should remove the row with that id from the list and leave the preview finishing.